Several ad behaviours on the main screen are wrong. A house interstitial from the cached feed never appears before a tapped screen opens. The main screen's native slot does not render a house ad in its own compact layout. The exit prompt's media placeholder stays visible after its ad has loaded. Interstitials still load when the blocking app is installed, unless a separate skip flag also happens to be set. All four should be fixed so that the ads behave the same way on every screen, and the screen tests should cover each one.

I start with the house interstitial. The show method in class `a` puts up its full-screen dialog only when the context it holds is an `Activity`. Any other context reports "House ad was not loaded" through `onAdShowFailed`. The interstitial manager probably builds the house ad on the application, so a cached ad is loaded but never shown. The tap then goes straight through to the next screen. I don't want to rebuild the manager around each activity. Instead, `AdActivity` keeps a weak reference to itself in `onResume`, and the dialog falls back to that screen when the built context is not an activity. If the reference is empty, the method still reports a show failure, so the tap is not left hanging.

The native slot is the second problem. In the MAD branch of the native loader, `loadInHouseAdFromCache` is called with a null request. The screen's ad config never reaches it, so the house ad probably falls back to the default large template with a media view. I will build a `NativeAdRequest` from the same `config` so the screen's own house layout is used. For main, that layout is a row with a title and no media. The AdMob path stays as it is. The slot must still collapse to zero height when there is no fill and no cached feed.

The third problem is the exit prompt placeholder. `FrameAdLayout` creates three children of its own: the template, the monetize view and the shimmer. Any views a layout file nests inside the frame are added after those three. They are plain siblings, so hiding the shimmer leaves them on screen. I will make the shimmer a `FrameLayout` and move every child from index three on into it in `onFinishInflate`. Then a media placeholder declared in XML hides along with the shimmer when the ad arrives. The other option is to change every dialog layout, which is more churn, and the frame is where the placeholder already lives. The existing `hideShimmerTask` still needs a check that it hides the whole shimmer view and not just its background.

The fourth problem is in `ExternalAppChecker`, where the two methods read backwards. `isBlockingAppInstalled` requires `AppSettings.checkAppGad`, and `shouldSkipAd` just forwards to it. So an installed blocking app only keeps interstitials away when the flag is on. I will have `isBlockingAppInstalled` return `installed` alone, and make `shouldSkipAd` carry the flag condition. I still need to look at the callers of both methods to confirm that the interstitial gate uses the first one and that the skip behaviour still applies where it should.

The tests extend the screen ad gate suite. `tearDown` must reset `nativeAdUnitId` and `installed`, or state leaks between tests. One test checks main's slot in three states: empty and collapsed, showing the house row (a `mad_title` but no `mad_media`), and showing the AdMob headline "Ad" with call to action "Open". Another caches the feed, waits for `madAd` to load off the main thread, and taps `llTheme`. It expects a dialog showing "Cleaner" and no started activity until the dialog is dismissed, then `ThemeActivity`.

A third test opens the exit prompt with the rating popup turned off and checks `shimmer_media_view`. It should be shown right after the prompt opens and hidden after idling. The last test sets `installed` directly, since a test cannot produce the real package. With the skip flag left at its default, it expects `isInterstitialAdLoaded` to be false while the theme tap still opens `ThemeActivity`.